The overtime cards UI calls a set of small project-local helpers for things the Compose libraries already provide: composable lambda remembering, sp text sizes, the illegal-argument throw for layout weights, and applying the composite key hash. The names are also misleading; the key-hash helper is called a "resetter" although it resets nothing. These wrappers duplicate library behaviour, add another layer to read through, and differ from file to file across the salary screens. The cards and the related salary screens should use the standard Compose APIs directly, with the same behaviour and output as today.

Today the card content in OvertimeCards goes through four of our own helpers. `ComposableLambdas.rememberLambda` remembers the calendar content lambda under the key 646215197. `TextUnits.sp(26)` gives the font size for the amount text. `Preconditions.throwIllegalArgument` guards the weighted spacer's weight. `ComposerResetter.applyKeyHash` is called in every layout node block whenever the composer is inserting or the remembered value differs from the current composite key hash. Each of these is a thin layer over something Compose already exposes, and each name hides what really runs.

The need is consistency and readability, not a bug. The sibling salary files are moving the same way. `SalaryScreensKt` is retyping its shared lambda fields as `ComposableLambdaImpl`. `SalaryEditorScreenLambda` and `TimeInputKt` are switching to `ComposableLambdaKt.rememberComposableLambda`. If OvertimeCards keeps its own wrappers, it becomes the odd one out, and anyone reading it has to check whether `rememberLambda` does anything beyond the library call. So I call `ComposableLambdaKt.rememberComposableLambda` with the same key and the same `CalendarContent` instance. I use `TextUnitKt.getSp(26)` for the amount size and `InlineClassHelperKt.throwIllegalArgumentException` for the weight check.

The key hash is the one place where I keep a project helper rather than inline anything. The call takes the hash twice, the composer and the `SetCompositeKeyHash` updater, and it appears in several node blocks here and in the editor screen. Inlining its body at each site would spread the same few lines around. Its old name, though, suggests the composer is reset, which is wrong. I rename it to `KeyHashHelper.applyKeyHash` and keep the argument order exactly as it is. The guard in front of it stays as it is: it runs on insert or when the remembered value is not equal to the boxed current hash. An unchanged node is still left alone.

The edge cases are mostly about keeping results the same. The weight check compares the constant 1.0f against zero with `Float.compare(...) <= 0`, so it never throws. I still keep the branch, and the message "invalid weight; must be greater than zero", word for word, in case the weight later becomes variable. The lambda key must not change, or the remembered calendar lambda would be treated as a new group. The sp value stays 26. The amount string is built exactly as before, with "¥ " and `String.format("%.2f", ...)`, or "--" when the value is null. It still follows the default locale for the decimal separator.

Beyond this file, every import of `ComposerResetter`, `ComposableLambdas`, `Preconditions` and `TextUnits` has to go. The helper class itself needs its new name, and the shared lambda fields and the `ExpandablePanel` parameter need the `ComposableLambdaImpl` type. Other call sites in the project probably still use the old helpers, and I need to search for them before deleting anything. If I miss one, the build will fail rather than the behaviour quietly changing.

For tests, I want the amount text pinned: a known `BigDecimal` such as 1234.567 should render as "¥ 1234.57", and null should render "¥ --". A composition test of the cards should show the same layout and the same time text, pushed to the row's end by the weighted spacer. Recomposing with unchanged inputs should reuse the remembered calendar lambda and not reapply the key hash. Finally, a build check that no references to the removed helper classes remain.